In the comment list, reply lines in the form "user回复了target：text" display wrongly when a user name, target name or the comment text contains characters such as <, > or &. These characters are read as formatting, so parts of the text vanish or change style. Text typed by users should always appear exactly as written. Only the colored prefix should be styled. Item rows also do not honor the sizing set in their layout.

The reply rows build one string for `Html.fromHtml`. That string wraps `getUserName()`, "回复了", `getComName()` and "：" in a `<font color='#4A766E'>` tag, then appends `getComment()`. All three values are inserted raw, so any markup characters in them are parsed as HTML. A stray < can hide the rest of the line, and a crafted tag can change colors or break the prefix. I want to escape each user value with `TextUtils.htmlEncode` before I concatenate it. That keeps the font tag as the only markup. Removing `Html.fromHtml` would also drop the colored prefix, and splitting the text into spans would be a bigger rewrite for no gain. The getters might return null, and htmlEncode does not accept null. So I wrap each value in `String.valueOf`, which turns a missing value into the text "null" instead of crashing. That matches how plain string concatenation treats null today.

While in this file I also fix `onCreateViewHolder`. It inflates `item_my_comment` with a null root, so the root layout params from the XML are discarded. Inflating against `parent` with attachToRoot false keeps them, and RecyclerView still attaches the view itself. A test should check that a name like "a<b>&c" renders literally inside the colored prefix, that comment text with tags shows as plain characters, and that rows keep their XML width.